The fields on the main client window have misleading names. The one named `toolbar` actually holds the main content panel that wraps the video canvas, and `statusBar` is really the floating toolbar. Anyone reading the window or dialog code gets confused about what each one is. The fields should be renamed to match what they hold, with no change in behaviour.

In ClientWindow, the `toolbar` field is a ContentPanel. The window lays it out as a horizontal BoxLayout, puts the canvas in it and sets its bounds to fill the screen. The `statusBar` field is a CursorWindow that sits centred along the bottom edge and is handed to the auto-hide manager. I'm renaming them `contentPanel` and `floatingToolbar`. I considered keeping the old names and adding accessors, but both fields are public and read directly, so a direct rename is clearer and leaves no stale aliases. I'm also renaming a few fields inside CursorWindow in the same spirit.

Every reader of the old names has to move over too. In this file that means the focus request when the on-screen keyboard closes and the bounds used to place the keyboard by default. VideoSettingsDialog, MacroControls and probably other files also read them, and I still need to search the project for anything left. Since this is only a rename, the offset and placement arithmetic must stay the same. The test is simply that the project compiles and that dialogs still position themselves against the content panel's bounds.